Screens that make asynchronous requests through WisdomHttpUtil tag each request with a bare integer such as 589874 or 589921. The handler then matches the reply on that same literal in msg.arg1. Nothing says what these numbers mean, and nothing keeps the sending site and the switch case in step. The search screen's contact search and in-school contact lookup have this problem, and so do login, nickname and signature updates, and notice search. I want these request codes to have names that are shared in one place, so the code reads clearly and the codes stay consistent across activities.

In the search activity, the contact search (the branch before the mSearchType == 4 case) calls sendAsyncPostRequest with the code 589874. `handler` then switches on msg.arg1 == 589874 and treats arg2 != 0 as an error string to toast. The in-school contact branch sends 589921 to myDepartmentHanlder, whose switch expects that same literal and reads a List<User> when arg2 == 0. Each pair only works because someone typed the same digits twice. The numbers alone do not show which request they belong to, or whether any two collide.

I'm moving these codes into the common Vars class in the function.common package, beside WisdomHttpUtil, and not into per-activity private constants. The other screens already repeat codes across files. ActivityNickName and ActivitySignature both use 589862 for the update-user-info call, so a shared name such as UPDATE_USER_INFO_REQUEST lets both refer to one definition. For this activity I use SEARCH_CONTACT and FIND_OTS_USERS_URI at both the send site and the case label. The constants have to be compile-time int constants (static final), or the switch cases won't compile. They must also keep the old values, or replies would stop matching. Whether this file needs a new Vars import is something I still need to check, since the hunks here don't touch its imports. Login and notice search get the same treatment, and I'm updating the rest of the files that use these codes along with them.

Behaviour shouldn't change. The values are identical, and only the spelling at call and case sites differs. A sanity check should confirm that each constant equals its former literal. A search, an in-school contact lookup, login, a profile update and a notice search should each still reach their handler branch, with success and error toasts as before.